FsColorFlipPagerTitleView overrides its pager-title callbacks under the meaningless names a, b, c and d, and it reads its colours from fields called a and b_3. Those overrides don't match the base class's selection hooks, so titles in the tab indicator fail to flip colour and size when tabs change. The tabs should visibly follow the selected page.

Right now the class overrides four methods named a, b, c and d, and it reads colour fields named a and b_3. The method bodies look right. Two of them set gravity and the normal or selected text size. The other two pick a colour by comparing percent against changePercent. The names are the problem. SimplePagerTitleView's callbacks are onSelected, onDeselected, onEnter and onLeave, and its colour fields are mSelectedColor and mNormalColor. So these overrides probably don't hook into anything, and the field references may not even resolve. I'll rename a to onDeselected, b to onEnter, c to onSelected and d to onLeave. I'll also use mSelectedColor and mNormalColor in place of a and b_3. I'm keeping the current logic: entering past the threshold shows the selected colour, and leaving past it shows the normal colour.

I could have added forwarding shims, but those would leave the odd names in place. Renaming to the real hooks is cleaner. I still need to check the other SimplePagerTitleView subclasses for the same naming, and confirm the base class really declares these fields.

A test should check that when percent is at or above changePercent, onEnter gives mSelectedColor and onLeave gives mNormalColor. It should also check that onSelected applies selectedTextSize.